In BaseActivity, the action bar setup code and its two overridable helpers, getHomeIcon and getActionBarBackground, store values in local variables that are used once and then returned or passed straight on. This adds noise for readers and subclass authors. Tidy these spots so each value is returned or used directly, with no change in behaviour.

Right now setupActionBar puts getHomeIcon() into a local homeIcon and passes it to setIcon. getHomeIcon puts the AppCompatResources.getDrawable result into a local and returns it. getActionBarBackground builds ColorDrawable(0) into a local background and returns that. None of these locals is used more than once, has a clarifying name or gets checked for null. They are single-use temporaries, the kind of thing a lint "redundant variable" inspection probably flags.

I'll inline each one: pass getHomeIcon() straight to setIcon, and return the getDrawable call and the ColorDrawable(0) directly. I'll keep the block bodies rather than switching to expression bodies, to match the style around them, and keep the comment about the transparent colour value. The order of calls, the nullability of Drawable? and the open modifiers stay as they are, so subclasses that override these helpers are not affected. Nothing else needs to change, and no new test is needed beyond existing coverage that the action bar still shows the same icon, background and up indicator.